This player activity no longer lines up with the shared playback and cache classes it calls. Those classes, and the sibling radio activities that use them, have settled on one set of member names for the service binder, the playlist, the audio service, the cache service and a few helpers. This screen still uses names that no longer match. It also reaches support-library classes through single-letter names that are hard to read. The screen should work against the current shared API, with readable support-library calls, and users should see the same playback, caching, sharing and dialog behaviour as before.

Right now this activity calls the shared classes by names that other screens are moving away from. The binder's service comes from `service.get()`, while the sibling activities are switching to `serviceRef.get()`. Playlist items come from `playlist.get(position)`, and the saved player state is read and written through `playerState`. The audio service is driven through `setAutoResume`, `getCurrentPosition`, `isIdle` and `release`. The cache service is called through `queueDownload`, `contains`, `getItem`, `delete` and `setPosition`. The theme, share-link, label and ad helpers use older names as well. Once the shared classes carry the new names, this file stops matching them.

The fix is to bring every call site in this activity onto the same vocabulary the other screens use. That means `serviceRef`, `getItem`, `setAutoPlay`, `getPosition`, `isStopped`, `playbackState`, `isInCache`, `getCacheItem`, `requestDownload` and `deleteDownload`. It also covers `AudioItem.areSame`, `isSameAs` for item matching, `hasShareableLink`, `Playlist.ensureInitialized` with `matches`, `AppLabels.getLabelId`, `AdManager.refresh`, `ThemeUtils.getThemeResId`, `parentChecker.isReachable` and `metadata.status`. Keeping compatibility aliases in the shared classes would avoid touching this file, but it would leave two names for every operation. The sibling activities are already converging, so I would rather follow them.

The support-library calls are a separate cleanup of the same kind. `android.support.v4.content.c`, `android.support.v4.view.g` and `android.support.v7.app.c.a` say nothing to a reader. I am replacing them with `ContextCompat.checkSelfPermission`, `MenuItemCompat.expandActionView` and `collapseActionView`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the confirmation dialog, the same listener goes on both buttons, and callers treat `BUTTON_POSITIVE` as accept and any other id as decline. With explicit `android.R.string.ok` and `cancel` labels, the buttons should keep that meaning. In the track-info dialog I only convert the builder and its title, so the rest of that chain still needs a look to confirm it resolves against `AlertDialog.Builder`.

A few replacements are not pure renames, and they need care. In the "play from start" path, `release()` becomes `resetPosition()`, and `setPosition(uri, 0)` on the cache becomes `setProgress2(uri, 0)`. The intent is to rewind without tearing the player down, so I want to confirm `resetPosition` does that and that the odd name `setProgress2` records the same progress. The autoplay guard now uses `isStopped()` in place of `isIdle()`. It should still start only when the service is not playing, and a paused track of the same playlist should stay paused. In `applyToolbarColor`, the theme style is now looked up through `getSecondaryColor(this, currentTheme)` before it is passed to `getPrimaryColor` and the two-argument `getSecondaryColor`. That overload pairing is unclear, and I will verify it returns what those helpers expect.

Null handling should stay the same. The service reference can yield null, and the surrounding code already checks `audioService` and the items returned from the playlist, but the cache connection calls `audioCacheService.switchFile` without checking `audioCacheService`. The `playerState` preference key stays, so saved state keeps loading even though the field behind it is now `playbackState`. Other files also move to these names. The shared classes and any remaining callers in the project probably need the same pass, and I will check that nothing still uses the old names.

Tests should fix the behaviour in place. Binding should pick up the service and the cache service. The context-menu actions should download, cancel, delete, restart, pause and stop the right track. Autoplay should fire only from a stopped state, or from a paused state on a different playlist. Sharing should append the URI only when the item allows it. The confirmation dialog should report accept and decline correctly, and back should reach the cancel listener.